In the SOAP call helper, the code that builds the MGSoapHeader uses the throwaway names `e` and `ee` for the UserID and Password child elements. A reader can't tell which element is which without tracing each one. The names should describe what each element holds, and behaviour must not change.

The method builds a single header element, MGSoapHeader, in NAMESPACE. It creates a UserID child filled with CommonSetting.WebServiceUser and a Password child filled with CommonSetting.WebServicePassword, adds both to header[0], and assigns the array to envelope.headerOut. The locals holding the two children are `e` and `ee`, so the only clues to which is which are the string literal passed to createElement and the setting passed to addChild. That makes the block easy to misread, and easy to break when someone later adds another header field.

I'll rename them to `userId` and `password` to match the element names. This is purely a rename. The element names, the namespace, the order in which the children are added, and the assignment to headerOut stay exactly as they are. The new names must not collide with any other local in the method, so I'll check the rest of it. No behaviour changes, so a test only needs to confirm that the serialized header still carries UserID before Password with the configured values.